The runtime screens smoke test opens the notice manager with a template that has no channels, so it only checks the screen title. It never checks that a template's notification channels appear. The test should pass a template with a real channel and confirm that the channel's name shows on the screen, so a broken channel list gets caught.

Right now theRuntimesScreensOpen starts the notice manager through IntentsKt.startNoticeManagerActivityForResult with a TemplateInfo whose last argument is Collections.emptyList(). It then follows to AppletNoticeManageActivity and only asserts the fat_message_notification_manager title. With an empty channel list, the part of the screen that lists channels never gets anything to render. A layout or binding fault there would go unnoticed.

I'll give the template one TemplateChannelInfo, "sms" labelled "短信", using the same constructor arguments the other model usages suggest. Then I'll assert that "短信" shows in the opened activity. A single channel is enough to prove rows render, and a Chinese label that differs from the template title "新闻提醒" avoids a false match on the title text. This needs the new TemplateChannelInfo import. The adapter-level checks, with AppletNoticeChannelRVAdapter binding the title and switch state, sit in the binding test. This test only pins that the real screen surfaces the channel text end to end. Whether the screen shows the label or some other field of the channel is worth confirming.